In the second "listen and choose a word" exercise, the play button switches to "next" after an answer. At the largest font setting it shows the play icon instead, so users can't tell it now advances. Separately, that fragment's newInstance builds the first-version fragment instead of this one.

Listen_to_choose_word_fraq2's newInstance is declared to return Listen_to_choose_word_fraq and constructs that class. Anyone using the factory gets the wrong screen. The fix is to return and construct Listen_to_choose_word_fraq2 itself. I'll still check whether any caller relies on the old return type; probably none does, since the same wrong-class pattern shows up in several other "2" fragments and is getting the same correction there.

For the icon, once imageView1 becomes "next", it picks an image by Lang_locale font_size. The branch for font_size <= 28 uses ic_nextxhdpi. The final else branch, for larger sizes, still uses ic_playhdpi. That is probably a copy slip, because the sibling fragments have the same mistake. I'll switch it to ic_nexthdpi and leave the earlier branches alone. A test should set a font size above 28, answer a question, and check that the next icon appears. It should also check that newInstance returns a Listen_to_choose_word_fraq2.